The free-text annotation class is being renamed to LineAnnotation across the annotation library, and the notes viewer has to follow. Free text, typewriter and callout annotations must still open the same property dialogs as before, so that editing text size, colour and font keeps working without any change users can see.

In QPDFNotesView the dialog chooser imports the free-text class and tests the annotation with instanceof. TypewriterAnnotation is checked after the InkAnnotation branch and gets TypewriterPropsDialog. The free-text class comes next and gets FreeTextPropsDialog, before the TextMarkupAnnotation branch. The class keeps its members under the new name LineAnnotation, and CalloutAnnotation and TypewriterAnnotation now extend it. So the old import and the instanceof test no longer compile. I am swapping both for LineAnnotation, which means a one-to-one rename here.

The order of the branches stays as it is. TypewriterAnnotation is a subclass of LineAnnotation, so its check has to stay before the broader one, or typed text would open the plain free-text dialog. Callout probably still lands in FreeTextPropsDialog, though whether an earlier branch catches it needs a look. The new name sits close to LineAnnot, which handles /Line, and why it was chosen is unclear. I keep the two imports apart and check for other references. Tests should pin that each free-text kind opens its expected dialog, and that AnnotationFactory still builds the right class for /FreeText.